The import block in this test file is disordered. Several androidx and Guava imports sit among the project-local imports (factory, model, shared), apart from their own groups. This makes the header hard to scan and invites merge noise. The imports should be grouped consistently by origin, with no change in behavior.

Right now the file starts with an android/androidx group, followed by com.*, then java.*. A later block mixes project-local packages like factory.Product, model.Item and shared.* with stray androidx.recyclerview.widget.*, androidx.appcompat.view.menu.*, CascadingMenuInfo, ActionMenuPresenter and Guava's ImmutableListMultimap. I want each of those stray imports moved into the group it belongs to. The appcompat menu imports go just before androidx.biometric, recyclerview goes after androidx.fragment, and ImmutableListMultimap goes after the LiveActivity import in the com.* group. The local packages and the org.junit imports keep their current positions.

This only reorders imports, so nothing is added or dropped. The same symbols resolve, wildcard imports stay wildcards, and no ambiguity appears. It would be cleaner to let a formatter rewrite everything, but that would also touch the java.* and org.junit ordering and enlarge the change, so I am moving only the misplaced lines. I don't need a new test. The check is that the file still compiles and its existing tests still pass.